The join-success screen's setup code casts every result of findViewById to the widget type it is assigned to. These casts do nothing: the lookup already returns the field's type. They add clutter, trigger "redundant cast" warnings in the IDE and lint, and make the binding block harder to scan. The same kind of noise is being cleared out of the splash and Free Fire screens. I want this screen's view binding tidied up to match, with exactly the same runtime behaviour: every field still bound to the same view ID, and nothing else in the activity changed.

Right now `initialize` in `SakibulJoinSuccessActivity` binds about thirty fields, such as `SuccessBG`, `cardview1`, `done_button` and `PlayerName1` through `PlayerName4`. Each one is written as an explicit cast wrapped around `findViewById(R.id.…)`. Some casts are to `LinearLayout`, some to `CardView`, `ImageView`, `TextView`, `Button`, and for `view8` and `view10` even to plain `View`. After the bindings, the method goes on to open the "t" and "Api" preference files. That part has nothing to do with this cleanup and should stay as it is.

The casts are a leftover habit from when `findViewById` returned `View`. Modern `findViewById` on an activity is generic, bounded by `View`, so the compiler infers the target type from the field being assigned. A cast to the field's own type is therefore redundant, and the `(View)` casts were never needed at all. That is where the warnings come from. The other screens being cleaned in the same pass drop similar no-op conversions, for example `(int)` around `ja.length()`, `_position` and literal delays like `1200`. So the goal is one consistent style across the activities, not a fix for one file in isolation.

I could leave the casts and suppress the warning, or move to view binding. Suppressing keeps the noise in the code. View binding would mean touching build configuration and every reference to these fields, which is far beyond a cosmetic change. Simply dropping the casts is the smallest edit that removes the warnings. The same casts are being dropped from the `inflate.findViewById` lookups in the splash activity dialogs.

Behaviourally, nothing should change. With generic inference, the compiler still inserts a checkcast to the field's declared type. So if a layout ever declares an ID with a view class that doesn't match the field, the `ClassCastException` still happens at this same assignment, just as it does today. The inferred type is the field's declared type, not the old cast target. Since the old code compiled, each cast type was assignable to its field, so inference picks a type no narrower than before. A field probably declared more broadly than its old cast would now get a looser check, but still a valid one. The one prerequisite is that the project compiles against an SDK where the generic signature exists. That is probably already true, since the other screens rely on the same inference, but it's worth confirming in the build configuration. Only the binding lines change; the field declarations, IDs and everything after the bindings stay identical.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for this method disappear. At runtime, a test or manual run should open the join-success screen and confirm it inflates without a `ClassCastException`. It should also show that the title, time, prize, entry fee and player name views are populated, and that `done_button` still responds. That pins down that every field still points at the same view it did before.